In order mode, the reciprocal write-off ignores the scheme setting that turns off write-off for records with an empty business number (the `noverifibusinoempty` field on `gl_reciprocal_scheme`). A debit and a credit that both lack a business number still get matched and cleared, even though the user asked for them to stay open. When the option is on, records without a business number should be left untouched. Records that do have a number should still be written off as usual. Without this, users who rely on business numbers to pair entries get wrong clearances they then have to reverse.

In order mode, the engine pairs debits and credits on one account according to the scheme's rules. The existing test on account 11106 shows that a different business number already keeps a pair apart. Two records that both have an empty business number compare as equal under that rule, so they are matched like any other pair. The scheme's `noverifibusinoempty` flag is never consulted on this path, so setting it changes nothing.

I want the order-mode matcher to leave any record with an empty business number out of the write-off when the flag is set. The alternative is to special-case the equality comparison. Dropping those records from the candidates is simpler, because then they cannot pair with anything, including records that carry a number. One edge case needs a look: the end-init expectations now store an empty number as a single space. So "empty" probably has to mean blank after trimming, not only the zero-length string. Records with a real number on the same account must still clear normally. The flag should not suppress the whole account.

For the test, I add account 11108 to the account setup loop. Under org 11 it gets four records: 50 and -50 with an empty number, and 30 and -30 with "K1". Scheme 11208 uses ORDER with the flag set through `update`. I add 11108 to the order-mode run. The expectation pins both halves of the behaviour. 11370 and 11371 keep their full balances of 50 and -50 with status 0. 11372 and 11373 end at zero with status 2, the status the other fully cleared records in this test show. The "K1" pair is what keeps the test from passing trivially if the flag blocked every write-off on the account.